AuthAction's third state holder is named `redirectState`, and its constructor parameters are generic (`mutableState`, `mutableState2`, `mutableState3`, `i`). The name is misleading. When logout fails locally the state is set to false, and when a non-blank token is found it is set to true. That pattern looks like showing and hiding a logout confirmation dialog, not a redirect. Readers have to trace every use to work out what each argument means, and that makes it easy to wire the states in the wrong order. The names should describe each state's role. Behaviour must stay exactly as it is.

Today AuthAction takes a context, three MutableState objects and an int, and stores them as `tokenState`, `loggedInState`, `redirectState` and `kind`. In `invoke`, case 0 enqueues a logout call with an AuthLogoutCallback that receives all three states. If building or enqueuing the call throws, case 0 clears the token and logged-in states, sets the third state to FALSE, and shows a "local logout" toast. The other branch reads the stored token back from `tokenState`. A null or blank token sets `loggedInState` to TRUE. Any other token calls `ScreenParts.setBooleanState` on the third state with true.

Set to true when a user with a token asks to log out, and cleared to false once the session is gone: that makes the third state almost certainly the visibility flag of a logout confirmation dialog. "redirect" does not describe it. The numbered constructor parameters hide which argument goes where, because all three share the MutableState type and the compiler cannot catch a swap. So I rename the field and the local to `logoutDialog`, and give the constructor parameters the names of the fields they fill. I also drop the `int i` local in `invoke` and switch on `this.kind` directly, since the copy adds nothing. The explanatory comment that mentions the state by name gets the new name too.

I keep this a pure rename. I am not restructuring the two-branch `kind` switch into separate classes, although the code hints at it, because that would touch every caller. The argument order stays the same, so existing call sites keep working unchanged. The values written in each branch stay identical, including FALSE on the local-failure path and true through `setBooleanState`.

I still need to check AuthLogoutCallback and the places that construct AuthAction. If their parameters also say "redirect", they should probably be renamed in step, so the dialog state reads the same everywhere. A test should pin down that behaviour is unchanged. On enqueue failure, token and logged-in become null and the dialog flag becomes false. With a blank or null token, logged-in becomes TRUE. With a non-blank token, the dialog flag becomes true.